The tax order form fragment does not line up with the names the rest of the app uses. It sets its toolbar title through unclear single-letter methods. It builds its product, order and company helpers from presenter classes instead of the helper classes the fragment's logic expects. Several comments describe behaviour as calls to "a()" and "b()", which says nothing to a reader.

The fragment should build and run against the current helpers and the standard action bar API. It should still show the tax order form title, and its comments should name the real calls.

Today the toolbar setup gets the action bar, turns on the home-as-up arrow and the title, and then sets the title twice. Once it calls `ab.a(...)`, and once it calls `a(...)` on `MainActivity.instance.getSupportActionBar()`. Both pass the `R.string.tax_order_form` string. The intent is plainly to set the title, but the method name is unclear and is not the documented action bar call. `initHelpers` builds `productCart`, `orderRepository` and `orderHelper` from fully qualified `ProductPresenter` and `TaxOrderPresenter` classes, and `companySession` from `CompanyPresenter`. The view setup builds `companySession` again and reads `getUomStore()` from it to get `currencyFormatter`.

The need is to make these references match what the fragment actually uses. For the title, `setTitle` is the standard call, so both places switch to it. For the helpers, I want the product cart backed by `ProductSyncManager` and both order helpers backed by `SpreadsheetExporter`. `orderRepository` is the object whose `buildSheetContent` produces the result string. `companySession` should be a `UomManager`, since its job here is to hand over the UOM and currency store. I still need to confirm that `SpreadsheetExporter` exposes `buildSheetContent` with the same parameters. I also need to confirm that `UomManager` exposes `getUomStore` returning something `currencyFormatter` accepts.

I am changing the constructors in place rather than keeping the presenter classes and wrapping them. The fields and their call sites stay the same, so the rest of the fragment is untouched. `CustomerPresenter` stays as it is. Once `CompanyPresenter` is no longer constructed anywhere in the fragment, its import is unused and goes away. The second `companySession` construction in the view setup stays, and its comment now names `UomManager` instead of `CompanyPresenter`. The helper setup order also stays: `resetPendingIfEmpty` still runs after `cartStore` is created, because it reads the stored cart.

The comments need the same care. The scroll listener hides `addDiscountButton` when `scrollY > oldScrollY` and shows it otherwise, including when the position has not changed. The comment will say `hide()` and `show()` to match. In the order-building path, an empty `strResult` means success. The comment there will say that the fragment manager's `popBackStack()` runs after the form and `cartStore` are cleared, and that any other result gives a long failure toast. I am only renaming what the comments describe; the conditions themselves do not change.

Beyond this file, the declared types of `productCart`, `orderRepository`, `companySession` and `orderHelper` still need a look. They must accept the new classes, and every method called through them must exist there. The spreadsheet code in `SalesOrderFragment` is being moved to named POI calls, such as `setCellValue`, `BorderStyle.valueOf` and `HorizontalAlignment.forInt`, in the same effort. Any sheet styling inside `SpreadsheetExporter` should probably be checked for the same thing.

A test should pin down a few behaviours. After setup, the action bar title equals the `tax_order_form` string. Scrolling down hides the discount button, while scrolling up or not moving shows it. An empty result from `buildSheetContent` clears the form and pops the back stack, and a non-empty one shows the failure toast. `currencyFormatter` is non-null after view setup. The fragment must also compile cleanly with the presenter import gone.